The retry entry point is an opaque, unclear method name reached through a separate marker interface. Callers such as the ad tracker cannot tell what it does. The RetryManager contract should declare the retry-with-policy operation under a readable name, so retry behaviour is discoverable and implementable.

Today RetryManager2 extends DefaultRetryManager and also implements an interface named c. It overrides a method called a$enumunboxing$, which takes a Callable<Response> task, a name, an EventSender.ResponseCallback and an int policy. It runs the task on a single-thread executor, up to c+1 attempts. RetryManager itself is empty, and DefaultRetryManager is a concrete class with no body. So the real contract lives on the unclear c interface, and callers like AdTracker have to invoke the odd name. I'd rather declare the operation on RetryManager as runWithRetries, with its policy semantics documented: 2 backs off exponentially. I'll make DefaultRetryManager abstract so it doesn't have to supply a body, and drop the c interface from RetryManager2.

Keeping the old name and only adding an alias would leave two entry points. Renaming is cleaner. AdTracker's send must call runWithRetries. Any other callers or implementers of the c interface probably need a look too. Behaviour inside the executor loop stays the same. A test should check two things. First, a task that fails then succeeds is retried and reaches the callback's success path. Second, a task that always fails stops after c+1 attempts and reports failure.